The file-storage class still logs through a terse static helper whose methods (`e`, `b`, `d`, `a`) say nothing about severity. It also declares its output sink with an unclear type. Neighbouring handlers are moving to the standard Timber logger and the usual okio and RxJava types, and this class should match. Every existing log message should keep its text, format arguments and severity, now through the Timber facade the rest of the app uses. This makes logs filterable by level and the code readable to anyone who knows the common libraries. File-saving, unzipping and reading behaviour must not change.

The class writes response bodies to the cache or download directory, clears a directory, unzips archives and reads text files. Every log message goes through static calls on `s.a.a`, using two methods whose names hide their meaning. In the two save methods, the write path declares its sink as `p.g_2` and then casts it to `s_2` for buffered writing. None of this is wrong at runtime. It just leaves the class on its own conventions while the surrounding handlers move to Timber, `io.reactivex` consumers and okio types.

To keep severities intact I need the mapping between the old helper and Timber. The companion handlers make it clear. `s.a.a.e` becomes `Timber.i`, `s.a.a.b` and `s.a.a.d` become `Timber.e`, and `s.a.a.a` becomes `Timber.d`. Applied here, the save, remove, unzip and read progress messages become info. "SaveToDisk Error" and "SaveToDownload Error" become error. "ReadFile Error" was logged with `e`, so it becomes `Timber.i`. I am keeping that one at info so this stays a pure swap with no behaviour change. Whether a read failure deserves the error level is a separate question worth raising.

I am not reworking the logging, for example folding `e.printStackTrace()` into `Timber.e(e, ...)`. That would change what reaches the log and where it goes. The stack-trace printing stays as it is.

The format strings also stay untouched. "Remove File: %s" keeps its argument, and the unzip messages keep string concatenation. Timber formats varargs the same printf way, so the output text should be identical. One edge case is a message with no arguments that happens to contain a `%`. None of the messages here do. Still, the unzip messages concatenate file and directory names into the format string, so a name containing `%` could change how the message formats. That is probably worth a look.

For the sink, I am only changing the declared type of the local to `okio.Sink`. The call `g.a0.a.l(g.a0.a.d2(file, false, 1, null))` and the later cast to `s_2` stay. I have to check that the return type of `g.a0.a.l` is assignable to `Sink`. The cast to `s_2` must also still compile from a `Sink`-typed variable. Going further and replacing `h_2`, `s_2` and `l0` with okio's `BufferedSource` and `BufferedSink` would be the consistent next step, as the PDF handler already does. I am leaving that out because those helpers' contracts are unclear, and this change should stay low-risk. The imports gain `okio.Sink` and `timber.log.Timber`, while `p.h_2` and `p.s_2` stay because they are still used. Elsewhere a Timber tree must be planted at startup, or every one of these messages is silently dropped. That needs checking in the application setup.

A test should plant a recording Timber tree and pin down priority and message text for each path. `saveToCache` and `saveToDownload` should log their start message at info. They should still replace an existing file and return the saved file, or null after an IOException logged at error. The directory-clearing method should emit one info "Remove File" entry per file, with the name substituted. `readFile` should log "ReadFile" at info and return null on a missing file, with "ReadFile Error" at info. Unzip should log each entry and then the success line. Byte-for-byte file contents should be checked so the sink type change is shown not to alter output.